The tasks screen's date header still relies on standalone helpers for its horizontal scroll, its "today" button, the button's label and the date-format lookup. Other screens, such as the task detail buttons, are moving to the shared component set. The header should do the same: same scrolling, same go-to-today button and label, and the selected date formatted with the app-wide date format. The header's look, test tags and behaviour should not change.

The header builds a full-width row tagged "tasks-date-header" and wraps it in a horizontal scroll through ScrollModifiers.scroll(modifier, scrollState, true). When the selected date is not today, it renders the go-to-today control with AppButton.render, passing the memoised DateNavigator (onDateChange, today, 0), todayModifier, notToday as the enabled flag, todayPadding, and a composable LabelText(todayLabel, 1). The selected-date text takes selectedDate.toString(), which is ISO yyyy-MM-dd, and reformats it with TimeFormatUtils.format using a DateFormat read from LocalDateFormat.local.

I point each of these at the shared equivalents. The scroll goes through o7.v7_2.f, whose role is unclear from its name, with the same three arguments. The button becomes PremiumComponents.TextButton with the same parameter order and the same trailing 817889280, 376 flags. The label becomes LabelContent, and the format lookup becomes DateFields.LocalDateFormat. I keep the argument lists identical on purpose, because a different signature would force me to redo the changed-flag bookkeeping. That matches how TaskContent moves from ModifierHelpers.buttonModifier to InfoText.buttonModifier without touching the rest of its calls. I still need to check that DateFields.LocalDateFormat supplies the same DateFormat that other screens provide. If it doesn't, the read could fall back to a default and silently change the rendered date.

A test should pin down a few things. The header keeps its "tasks-date-header" tag and still scrolls horizontally. The go-to-today button shows only when the selected date differs from today, and tapping it calls onDateChange with today. The "tasks-selected-date" text matches the provided date format for a known date.